Several providers that ServiceFactory and ProviderFactory2 read have no binding in the application-level graph built in AppBindings. The affected names are, among others, the account linker, the audio watcher, the cast connection and cast session state, the data source context, the subtitle source, the watch time tracker, and a few short keys such as "af", "ag", "eY" and "jk". When a factory case asks for one of these, nothing is registered under that name. Every provider a reader depends on should be reachable from the graph so those factory cases resolve.

Right now AppBindings registers a long, alphabetically ordered set of roots. Each one is a call to root(graph, name, new baee(new X())). Some entries already carry a trailing comment naming the readers that keep them, such as the AuthTokens entry with "ServiceFactory 743" or the FormatterConfig entry under "cY" with "ProviderFactory2 127". Those comments record why a binding exists even though nothing builds it directly. The gap is that a number of other names, which ServiceFactory and ProviderFactory2 cases also read, have no root at all. Examples are accountLinkerProvider read at ServiceFactory 1476, dataSourceContextProvider read at 510, 512, 513 and 514, and subtitleSourceProvider read at 1038, 1056 and 1057. Lookups for those names find nothing, so the readers cannot get their dependency.

The cause is plainly missing registrations, not wrong ones. The fix that matches the file is to add one root per missing name. Each root wraps a fresh instance of the type in baee, the same way every existing entry does. I could instead make each factory case build its own dependency inline. But the existing convention is to keep these shared instances in the graph and to note the reading sites in a comment, and mixing the two styles would make it harder to see where a provider lives. So I follow the pattern exactly, including the "its readers (… ) keep it" comment. The comment cites the ServiceFactory or ProviderFactory2 case numbers that depend on each entry.

Ordering matters for readability. The list is sorted case-insensitively, with short keys like "cY", "jQ" and "oR" sitting among the long provider names. I slot each new entry where it belongs: "af" and "ag" near the "afgg" and "ahpc" holders, "eY" before featureRouterProvider, "jk" between interactionReporterProvider and jobHandlerProvider, and so on. Some short keys map to types with unclear names like ela, agtm, adlp and nxq. I don't try to interpret them. I register them and cite the ProviderFactory2 lines (50, 100, 70, 155) that read them.

Some edge cases need care. Some keys share a reader. AissHolder and the existing AijhHolder are both read at ServiceFactory 1381 and 1382, so both roots must exist, because they are distinct types under distinct names. A name such as watchTimeTracker or contentPrefetcher has no "Provider" suffix. I keep it exactly as the reader spells it, since the lookup is by string. I also must not reuse an existing name: each added key needs to be absent from the current list, otherwise the earlier instance would be shadowed or duplicated.

The same need shows up at activity scope. ProviderFactory2 155 reads "jk" from this graph, and it also reads "jB", which ServiceBindings supplies per activity as an instance of ibo. Those two belong in different modules, and the ServiceBindings entry comes with this fix. Beyond that, I should probably check whether any other reader in ServiceFactory or ProviderFactory2 still names a key that neither module provides.

A test should resolve every name that ServiceFactory and ProviderFactory2 read against the combined graph and fail on any miss. It should also assert a few specific ones return the expected type: accountLinkerProvider gives AccountLinker, "af" gives ela, and subtitleSourceProvider gives SubtitleSource. A check that root names are unique would guard against accidental duplicates as the list grows.